In the assistance screen, the broadcast receiver that delivers incoming assistance items is still called a "mock" receiver, and so are the methods that register and unregister it. That name no longer fits. The receiver handles real assistance items, and the misleading name makes the lifecycle code harder to read and maintain. It should be named for what it does, and behaviour should stay exactly the same.

Right now `onStart` calls `registerMockReceiver`, which builds an `IntentFilter` for the "randomBroadcast" action and registers `mockReceiver`. `onStop` clears `listener` and calls `unregisterMockReceiver`. In `onReceive`, `mockReceiver` pulls an `AssistanceItem` from the "ASSISTANCE_ITEM" serializable extra, so this is the real delivery path for assistance items and not test scaffolding. I'll rename the field to `assistanceItemReceiver` and the two helpers to `registerAssistanceItemReceiver` and `unregisterAssistanceItemReceiver`, then update the call sites in `onStart` and `onStop`. All of these are private, so the change stays inside this class.

I'm not touching the "randomBroadcast" action string or the "ASSISTANCE_ITEM" extra key. Whatever sends that broadcast elsewhere probably depends on those exact values, and renaming them would take coordinated changes outside this file. The log messages still say "mock receiver". I'll leave them alone for now, though they're worth cleaning up later. Register/unregister pairing across start and stop stays the same. A test only needs to confirm that a "randomBroadcast" intent carrying an item still reaches the activity while it's started, and is no longer delivered after stop.